Several Adobe Analytics events from the app arrive wrong. Some context-data keys and one action name have a stray trailing space, so they do not match the variables set up in Adobe and the data is probably lost. Saving an itinerary is reported twice. The sign-up journey-complete label includes the user's plain user name, which should not go into analytics. When tracking fails, the logs show only a bare message without the exception. The events should be reported once, with exact key and action names and no raw user name, and failures should be logged with the exception.

Many helpers in AdobeHelper build a context-data map and pass it to SendAdobeTrackAction. A few of the keys are typed with a trailing space: "cag.homeInteractions ", "cag.shopMapClicks ", "cag.shopPhoneClicks ", "cag.myProfileEditComplete " and "cag.nearByEnabled ". The action "my-library-interactions " has one too. Adobe treats keys as exact strings, so any processing rule mapped to "cag.nearByEnabled" never fires for "cag.nearByEnabled ". The fix is to remove the space in each string. I thought about trimming keys inside SendAdobeTrackAction instead, but that would hide future typos and change behaviour for every caller. Fixing the literals is more direct and easier to check.

The itinerary-save helper calls SendAdobeTrackAction("itinerary-save", adobeText, type+location) and then calls MobileCore.trackAction("itinerary-save", adobeText) right after. SendAdobeTrackAction probably calls MobileCore.trackAction itself, so each save is counted twice. I should confirm that in its body before I delete the direct call. If it does, the wrapper call should be the one that stays, because it also does the logging and error handling the other helpers rely on.

In the sign-up completion helper, the label passed to SendAdobeTrackAction joins "sign-up", userName, dob, country and postalcode. The method already has a value named hash, which is what should identify the user in that label in place of the raw user name. I need to check how hash is computed in that method and make sure it is never null there. I am not changing the other fields in this label, and the context-data puts stay as they are. CompleteLoginJourney also takes a userName, and I should look at whether it has the same problem.

The two catch blocks call Timber.e("... Adobe Error", e.toString()). Timber reads the first argument as a format string and the rest as format arguments. The message has no placeholder, so the exception text is dropped and no stack trace is logged. Calling Timber.e(e, "trackAction Adobe Error") and Timber.e(e, "trackActionState Adobe Error") passes the Throwable so it gets logged properly. Nothing else in this file has to change, though grepping the project for other Timber calls written the same way would be worthwhile.

For tests, I would mock MobileCore, or capture what the wrapper sends, and check four things. First, none of the context-data keys or action names sent by these helpers have leading or trailing whitespace. Second, the itinerary-save helper produces exactly one track call. Third, the journey-complete label for sign-up does not contain the user name passed in. Fourth, a failure inside the tracking methods is logged with the Throwable attached.